The SSE debug helper in QuizDebugHelper misbehaves in two ways. When the stream request gets a non-2xx status, the response is left open, which holds the connection. The "no data for 60 seconds" log also never reports a real gap between lines. Both should be fixed so debugging the quiz stream is reliable.

On a non-successful response the callback logs the code and returns. Nothing closes the response, so its body and connection stay held until something else releases them. Closing it right before that return is the simplest fix. The success path hands the response to the stream reader, so I leave that path alone. The comment above the check should also say that the response is closed.

The timeout check computes System.currentTimeMillis() minus currentTime. currentTime is probably taken when the line is read, so that difference is only the time spent handling the current line and will almost never exceed 60000. lastDataTime is also reset only inside that branch, so it never tracks the actual previous line. What I want is the gap since the previous line: currentTime minus lastDataTime, with lastDataTime set to currentTime after every line, whether or not the log fired. I have to check that lastDataTime is initialised when the stream opens, so the first line measures from there.

A test could serve a 503 and check that the response is released. A stubbed clock with lines more than 60 seconds apart should produce exactly one gap log.